In the calendar event list, when loading a date's events fails, the screen keeps showing the events of the previously viewed date. This happens on a server error code, when the response carries no data, or when any other failure occurs. Users can mistake those stale events for the selected day's. A failed load should leave the list empty instead. Also, the paged event request sends the wrong page number: it sends the offset where the page number belongs.

Both event-loading flows in CalendarEventListViewModel end in an empty catch. In the first, an error result code throws a Throwable, and an empty respData makes first() throw. The empty catch swallows both, so collect never runs and _eventList keeps its old value. The second flow is the same: IllegalStateException on an error response, an empty catch, and the onEach never updating the list. Since the list is shared across date selections, the old date's events stay on screen. The simplest fix that fits the existing structure is to set _eventList to emptyList() inside each catch. Surfacing an error state would need UI changes the code doesn't call for. Because catch sits after the map or onEach, it handles exceptions from the response handling as well as the upstream request. I'll update the comments that describe the old swallowing behaviour.

While here, the paged request builds pgNo from the same expression as offset, pageCnt times (pageNo - 1). That is clearly a copy slip, so pgNo should be pagination.pageNo. I'm keeping the offset computation as is. Tests should check that a successful load followed by an error-code response, or by an empty respData, leaves eventList empty. They should also check that the request for page 2 carries pgNo 2. Whether pagination.trSending is reset on failure still needs a look elsewhere.